Java callers of the brush category state have to go through the Kotlin object's INSTANCE and its generated getters and setters, which is clumsy. Java code should be able to read `categories` and `currentToolType` as plain static fields. It should also be able to call `setCategoryList` and `BrushConfigStore.getBrushConfiguration` statically, the way it would on an ordinary Java class.

Right now `BrushCategories` is a Kotlin `object`. From Java, `categories` and `currentToolType` can only be reached as `BrushCategories.INSTANCE.getCategories()` and `getCurrentToolType()`/`setCurrentToolType(...)`, and `setCategoryList` only through INSTANCE. I want Java callers to see them as statics. So I mark `categories` and `currentToolType` with @JvmField, which exposes them as public static fields of the class. I mark `setCategoryList` with @JvmStatic. I also want `getBrushConfiguration` in `BrushConfigStore` callable the same way, so it gets @JvmStatic too. I use @JvmField rather than @JvmStatic on the properties because callers then get a direct field, not accessor pairs. Neither property has a custom getter or setter, so the annotation is allowed.

@JvmField removes the generated getter and setter for these two properties. Any Java code that still calls `INSTANCE.getCategories()` or `setCurrentToolType` probably needs updating, and I'll check for it. Kotlin call sites don't change. `brushCategoryCache` stays as it is. The compiler will flag any remaining Java use of those accessors, so a build of the Java callers is the main check here.